The binding that includes the top_bar_global layout still types that included binding as PagerControlsBinding, but the include now belongs with StatusHeaderBinding. The included header binding's type should match its layout, so the include resolves to the right class and the bindings stay consistent.

Right now EcommerceSettingsBinding2 registers top_bar_global as an include inside the view at slot 0, with its binding stored at slot 1. The constructor then casts bindings[1] to app.databinding.PagerControlsBinding. The static block's comment also names PagerControlsBinding as the cast that must line up with slot 1. The superclass, ActivityMainContentBinding, probably declares that include parameter with a type, and that type is moving to StatusHeaderBinding along with the other base bindings. If so, the cast here has to follow, or the constructor call stops matching.

The fix is only to swap the type in the cast and in the comment. The slot index stays 1, the include stays top_bar_global, and the array size stays 28. Changing slot positions would break the mapping that the comment warns about. ActivityMainContentBinding's declared parameter type still needs a look to confirm it is StatusHeaderBinding. I should also check that no caller of this class still expects PagerControlsBinding. A test should inflate this layout and check that the field holding the included binding is a StatusHeaderBinding, with no ClassCastException.